The share test in AppJobsTest opens an input stream on the shared content URI to decode the bitmap and never closes it. That leaks a resource in the test, which can cause strict-mode or leaked-resource complaints. The stream should be closed once the width check is done.

The test takes the EXTRA_STREAM Uri from the send intent and checks that its scheme is "content". It then passes share.getContentResolver().openInputStream(stream) straight into BitmapFactory.decodeStream. It compares the decoded bitmap's width to MainActivity.composedBitmap's width. The stream handle is never held in a variable, so nothing can close it. For a content URI this is probably a file descriptor behind a provider, and it stays open until garbage collection.

I'll open the stream in a try-with-resources block, decode it and assert the width inside that block. This needs an import of java.io.InputStream. Closing the stream by hand in a finally block would also work, but it is wordier and adds nothing here. The test's logic does not change: if decodeStream returns null, the test still fails, now with a NullPointerException inside the block, and the stream is still closed. Other tests in the file may also leave streams open and could use the same treatment.